The question-map grid adapter for the test screen has misleading names. Its field and constructor parameter are called `mUserResultInfo`/`userResultInfo`, but they hold the test's question list, the `RefreshQuestionTestModel` whose entries drive the attempted and marked-for-review colouring. `getView` also creates a throwaway `View` that is never used. The adapter should read plainly as what it is, with no visible behaviour change, in line with the naming cleanup going on across the other list and pager adapters.

Today `AdapterTestTabQMap` stores a `RefreshQuestionTestModel` under the name `mUserResultInfo`. That suggests a user's results, but the adapter only uses it through `getTest()`. It takes `size()` for `getCount()`, and it reads each entry's `getMarkedForReview()` and `getIsattempted()` to choose the background drawable, with review taking priority and null flags counting as false. I'm renaming the field to `mQuestions` and the constructor parameter to `questions`, because those names match what the data is. I considered a type-driven name, but `mQuestions` reads better at every call site in `getView`. Inside the `view == null` branch there is also a `final View gridView = new View(mContext)` that is never referenced. It only costs an allocation per inflate, so I'm dropping it. The inflate of `component_question_map` stays as it is.

Both renames are private or parameter-local, and the constructor keeps the same type signature and order. Callers should be unaffected, though a quick project search for named usages is still worthwhile. The colouring conditions keep their exact order and null checks, so the same drawables come out for the same flags. There's no real new behaviour to test. An existing or simple check that a question marked for review shows the review background even when it is also attempted, and that null flags give the unattempted background, would confirm nothing shifted.